AccordionSnippetClickHandler no longer compiles against the snippet and fragment classes it dispatches to. Several of those classes have renamed members or changed their callback signatures, and two snippet kinds no longer have a whole-snippet click to forward. Each action type should call what its target actually provides today, so that the project builds again. Kinds that no callers create and that have no matching click should be left as harmless no-ops, and the other click paths should keep working as before.

Several branches of the handler point at names that have gone from their targets. Case 0 calls updateTopContainerRightButton, but the right-button refresh now probably goes by updateRightButton. Case 1 passes attachmentData?.mediaList straight to onMediaListUpdated, and that callback probably now wants a mutable list. Case 4 reaches the search tracker through callbackRef and getSearchTracker, then calls onCurrentLocationClicked. On LocationMapFragment these now seem to be hostRef, provideSearchViewModel and onCurrentLocationTapped. Case 5 reads currentData and interaction, but FeedSnippetType12ViewHolder now exposes data and callback.

For most branches I only swap in the current names and keep the behaviour. In case 1 I use toMutableList(), which makes a copy. That matches the new parameter type, and it means the listener cannot change the snippet's own list. A null mediaList still goes through as null. The tracking event string in case 4 stays exactly the same, so analytics are unaffected.

Cases 3 and 8 are harder. LocationHeaderType1Snippet handles its own taps using private data, and the type-41 interaction only has section and tag clicks, with no whole-snippet click. I could widen the snippets' visibility or add a new callback to the interaction. But nothing builds these two kinds, so that would be API churn for no gain. Instead I keep only the cast. A wrong target still throws the same ClassCastException, and otherwise these branches do nothing. I leave a comment in each explaining why.

Before settling, I still need to check that nothing else builds handlers with kind 3 or 8. A test should confirm the following: kind 4 logs the event and calls onCurrentLocationTapped. Kind 5 passes the same data object along with its feedPostTrackingDataList. Kind 1 gets a copy of the list that is equal in content. Kinds 3 and 8 cause no interaction calls.